The channel helpers that copy and split a byte stream take parameters typed as the opaque ktor names `t_2` and `m_2`. Their javadoc speaks of sources and destinations, but the signatures don't say which type is the readable source and which is the writable duplex channel. The same opaque types appear in the client's continuations, content wrappers, request body and callback lambdas. The public ktor channel types should appear everywhere instead: a read-only channel for sources and a full byte channel for destinations. Callers should be able to read the helpers' signatures without guessing.

Today `copyChannel` takes a `t_2` source and two `m_2` destinations. It launches a `CopyToBothTask` on `GlobalScope` with `Dispatchers.background`, and a `ChannelCloser` closes both destinations when the job completes. `splitChannel` builds two fresh `m_2` instances with `new m_2(true)`. It launches a `SplitTask` in the caller's scope and returns both channels wrapped in a `CharSequenceWrapper`. The logic is fine. The problem is that `t_2` and `m_2` hide that they are ktor's `ByteReadChannel` and `ByteChannel`, so the helpers read like plumbing between unknown types.

I'll rename the types in the signatures and locals to `ByteReadChannel` and `ByteChannel`. For construction I'll call `ByteChannelKt.ByteChannel(true)` rather than `new ByteChannel(true)`. In ktor, `ByteChannel` is a type whose instances come from the `ByteChannel(autoFlush)` factory function, so the Java-visible entry point is the `ByteChannelKt` facade. The `true` autoFlush argument stays, so flushing behaves as before. Scopes, dispatchers, the launch mode arguments (2 and 3) and the closer modes (0 and 1) all stay unchanged.

Other places take or cast these values, and they have to move together or they won't compile. That includes the continuations' `channel` fields, `ChannelProvider`, `ChannelProbe`, `ChannelContentWrapper` (including its `e()` override), `StreamRequestBody`'s cast of the provider result, and the `ByteChannel` casts in `TaggedLambda` and `CallbackLambda`. `CopyToBothTask`, `SplitTask` and `ChannelCloser` probably declare their fields with the old names too and need a look.

A test should check three things. Splitting a known byte stream yields identical bytes on both returned channels. Both channels end up closed after the source is exhausted. `copyChannel` closes its destinations even when the source fails.